The migration activity, like the other recognition screens, is full of bare numbers. Region checks use 1024, 2048, 4096 and 8192, engines are picked by 1 to 4, and results come back as 0 or 202. A reader can't tell which region, engine or error is meant without tracing the values elsewhere, and a renumbering in the engine or build configuration would break this code silently. The code should refer to these regions, engine types and result codes by name, behave exactly as it does now, and drop the redundant casts and copies nearby.

In this activity, initEngine tests BuildInfo.isRegion with four literal flags and hands OcrEngineHolder.instance a matching literal, 1 through 4. Only the trailing comments say which is western, korean, chinese and japanese, and no region is checked beyond those four. constructParameterSet repeats the same four region literals in a different order, korean first, to decide which put*EngineParameters method fills the OcrEngineInitParam. The recognition path returns 202 when it skips a file and 0 on success. The message handler switches on errorCode with case 0, and a comment there explains that 0 means success.

The trouble is that all of these numbers are meanings owned by BuildInfo, OcrEngineHolder and IOcrEngine, copied here by hand. The same copies appear in RecognitionViewActivity, RecogAbleActivity and ContactEditorActivity, so I'm changing all of them together. The named values I plan to use are BuildInfo.WESTERN, KOR, CHN and JPN, OcrEngineHolder.TYPE_ENGINE_EUR, KOR, CHN and JPN, and IOcrEngine.ERR_NONE and ERR_PARAM_INVALID. Before swapping anything I need to confirm that each name holds exactly the literal it replaces. In particular, western has to map to the EUR engine (1) and 202 has to be ERR_PARAM_INVALID, not ERR_PARAM_INVALID_IMAGE, which RecogAbleActivity uses for 232.

Another option is a shared helper that maps region to engine type, since initEngine and RecognitionViewActivity.performRecognition contain the same if-chain. I'm leaving that for later. This pass should stay a pure naming change that anyone can check line by line, and merging control flow across classes would make that harder. The branch order in both methods stays exactly as it is. That way, a build with more than one region flag set still picks the same engine and the same parameter set as today.

The switch in the handler needs care. Java requires case labels to be compile-time constants, so `case IOcrEngine.ERR_NONE` only compiles if ERR_NONE is a static final int initialised with a constant expression. I'll check that. Since RecognitionViewActivity is getting the same treatment for its case labels, that part probably already holds. If initEngine matches no region, mOcrEngine still stays null, and the comment about that remains correct.

Alongside this I'm removing some noise. The loop over RecLangPreferences.sRecLanguages copies key into a temporary str before the langMap lookup, and I'll use key directly. The (String) cast on getBizcardImagePath().get(0) goes away, but only if that method returns a List<String>. If it returns a raw List, dropping the cast won't compile, so I have to check its signature. The (Bizcard) cast on bizList.get(index) stays. The other files get the same kind of cleanup, such as the (String) cast on account in ContactEditorActivity.

Nothing should behave differently. The compiler is the main guard here, because constant names either resolve to ints or fail the build. A useful test would pin down the constant values, for example that BuildInfo.WESTERN equals 1024 and OcrEngineHolder.TYPE_ENGINE_EUR equals 1. It should also confirm that for each single-region build, initEngine and constructParameterSet choose the same engine and parameter method as before. Finally, it should check that a file that fails to decode still returns ERR_PARAM_INVALID with fileIndex advanced, so the NEXT and FINISH_ALL decision is unchanged.